The statistical functions each call the evaluator through a differently named method to walk their range arguments (evaluateStat, accumulate, collect, evaluateArgs, visitArgs), and error reporting on bad arguments is also named inconsistently. One uniform entry point for range accumulation and one for argument errors are wanted, so the accumulators read alike and are easier to maintain.

In KthValueFunction.evaluate, the k argument is read with evaluateAsInt. If that fails, evaluator.setArgError(2, i) reports the error. Otherwise, when k is above 0, capacity is set from the matrix row count (or 0 when the first argument is not a matrix), and evaluator.evaluateStat(this, 1, i) walks the values. After that, a type-4 result on ref means an error. Elsewhere the same walk appears under other names: accumulate, collect, evaluateArgs, visitArgs. KthValueAccumulator uses reportError for the argument error. I am settling on accumulateRange for the walk and propagateError for the error and using them at every call site. I am not adding aliases, because keeping the old names around would preserve exactly the inconsistency I want to remove.

Here I only swap the two call names. The argument order (this, 1, i) and (2, i) stays as it is, so behaviour should not change: the error check on ref.type, and error 6 when fewer than k values exist, are untouched. FormulaEvaluator needs to expose both methods, and any leftover callers of the old names need to be found. A test should pin that k of 0 or below, a non-integer k, and fewer than k values (k 4 over three values) still give the same errors as before.